The data-binding implementation classes compare variable IDs against hard-coded integers such as 8. When the generated BR table is renumbered, because variables are added or removed elsewhere, the comparison points at the wrong variable. Every setVariable check should follow the real BR IDs.

In ActivityScanqrcodeBindingImpl, setVariable accepts a ScanQRCodeActivity only when variableId equals the literal 8, and a comment claims 8 is scanqrcodeActivity's binding ID. Those IDs come from the BR class. If any layout variable is added or renamed, the numbering shifts. The literal then quietly matches a different variable, which causes a ClassCastException on the cast or makes the method return false for the right one. The other binding impls have the same hard-coded numbers, and some pass literals to notifyPropertyChanged as well. So every one of them gets the same treatment: import com.fenvarix.btc.BR and compare against the named field.

Here I reference BR.ScanqrcodeActivity, and I still need to check that this field exists under exactly that capitalization in BR. The stale "8" comment should probably go too. I won't rewrite the rest of the class. A test should pin down that setVariable with that field's value returns true and sets the activity, and that an unrelated ID returns false.